The gold-buying flow has three behaviours with no test coverage. First, a red packet that the user picks and then drops again on the pay screen must not be charged to the order. Second, a packet that brings the amount due at or below the account balance must make the buy button usable. Third, a product detail screen opened offline, with nothing cached for that product, must ignore taps instead of opening other screens. These are easy to break when the payment or detail screens change. Each needs a regression test that fails if the behaviour slips.

BuyGoldTest already drives the home-to-order flow. It uses TestSupport helpers to start activities, type into fields, click views and follow started intents. It uses BackendServer to fund the test account. The existing tests cover buying with a red packet and checking what the order shows. They never take back a packet choice, never cross the balance line because of a packet, and never look at the detail screen without a network. I am adding tests only. No production code changes with them, so each test states the behaviour I expect, and if one fails, that points to a real defect to look at.

Choosing a packet needs the same three steps every time: click rl_goldRedPacket, find the lv_packageList ListView in the latest dialog, and click a row. I am putting that in a small helper, pickPacket. By the test's own convention, row 0 is the first packet and the last row means no packet. The helper uses getCount() - 1 so it does not depend on how many packets the backend returns.

The first test funds the account, buys for 200, picks a packet and then drops it. It checks that tv_payMoney reads "200.00元". After paying, it checks that the order screen's tv_buyAount also reads "200.00元". Checking both places matters. A screen could show the right amount on the pay page and still send the stale packet with the order, so only the order view proves the packet was not spent.

The second test starts from a buy screen with a balance of "100.00" and an order of 103. With no packet, bt_buyGold must not be clickable. After picking the first packet, the amount due must read "98.00元" and the button must be clickable. Going from no packet to a packet exercises the re-evaluation, not just the initial state. Checking isClickable matches how the screen gates the button. I probably should confirm that the pay screen uses clickable rather than enabled, since the test depends on that.

The third test clears the active network through the shadow ConnectivityManager. It opens ProDetailActivityNew with objId "8001", a product that was never cached, and taps rl_proDetail, iv_count and rl_introduce. Then it asserts that no activity was started. If the screen crashed on missing data, the test would fail at the click, so the same test also catches a crash. The new imports are Context and ConnectivityManager. RuntimeEnvironment and assertNull are probably already imported in this file, but I still need to check.